The runnables that dispatch queued work cast their arguments to short, unclear type names such as r6.a_2, n8.g_2 and n8.d_2. That makes it hard to tell what a future, metric or app state actually is. The casts should name the real library types so readers can follow the data.

Today QueryRunnable's case 1 casts its argument to r6.a_2 and stores it as a Future. Case 3 casts the metric to n8.g_2 and the app state to n8.d_2, and both then go into an n8.i_2 builder for the transport manager l8.d_2. Judging by what they do, these are a ListenableFuture from Guava, a Firebase Performance NetworkRequestMetric, and the ApplicationProcessState enum. I will write those fully qualified names in the casts and declarations. I will not add imports, because the file already uses several other short names and import clashes are possible. The runtime behaviour should stay the same as long as the short names really refer to those classes, and that mapping still needs confirming.

The same renaming belongs in the sibling runnables. ServiceRunnable gets TraceMetric, PerfSession and ApplicationProcessState. TaskRunnable and DispatchRunnable get ListenableFuture, AndroidMemoryReading, CpuMetricReading and Event. All of these should use the same qualified names so they stay consistent. The builder calls on n8.i_2 and the logger stay as they are. A compile check is the main test. A dispatch test for case 3 should confirm that the metric and state still arrive at the transport manager.